Our repositories reach the network layer in several inconsistent ways: some call `ApiClient.getInstance()`, some `ApiClient.apiService`, some `ApiClient.instance.getJingxuanApi()`. They also route errors through assorted `App` helpers. The shared service interface now takes explicit paging arguments on its list endpoints, and the WeChat-code verification call has a more specific name. `ConfigRepository` has to follow all of that. The activity-center call must choose its list by activity type, and every list call must request a definite page and size, so results no longer depend on server defaults.

Right now `ConfigRepository` lazily builds its `ApiService` through `ApiClient.getInstance().apiService()` and sends error text to `App.logError`. Errors are only logged, never shown to the user, and that has to stay true. Several list calls send almost nothing. `activityCenter(page)` passes a page number straight to `getActivityCenter`. `getDoukeEmpowerList()` takes no arguments, and `getPromotionList(type)` only takes the type. The wx-code check goes through `verifyWxCode`. The other repositories are moving to a single `AppApiClient.jingxuanApi` and dropping the `App` helpers, so this class should do the same. I'll keep the lazy delegate so the client is still looked up on first use, and swap the error hook to `Logger.error`, so behaviour stays log-only rather than turning into a toast as it does in the account and notice repositories.

The paging arguments need decisions, not just plumbing. For `activityCenter` the argument is really an activity type, so I'll rename the parameter to `type`, always request page 1 with 10 items, and rewrite the doc comment that talked about 0- versus 1-based pages. Every caller that currently passes a page number has to be checked, because it will now be read as a type. The Douke authorisation list is fetched with an empty first argument, page 1 and size 100. The promotion list keeps its type and also gets page 1, size 100. That means anything past 100 entries is silently cut off. That is probably acceptable for configuration-style lists, but it is worth confirming. The wx-code call moves to `verifySearchForbiddenByWxCode` with the same body.

A test should pin down the exact query values sent: the type, page 1 and size 10 for the activity center, and page 1 and size 100 for the two lists. It should also check that a failure reaches the logger and produces no toast.